The special category ids "search" and "saved_deals", and the "deal_" file-name prefix for saved deals, are written as bare string literals in several places. The code that writes a saved deal and the code that loads saved deals must agree on that prefix. If one copy changes and the other doesn't, saved deals quietly stop showing up. Each of these values should be defined once and used by every place that needs it.

Right now, when a drawer category is picked in DealsActivity, its id is compared against the literals "search" and "saved_deals". Any other id is treated as a category filter. loadSavedDeals lists files whose names contain "deal_". DealDetailsActivity.saveDeal builds its file name as "deal_" + id + ".dat". None of these copies is tied to the others, so a typo or rename in one breaks the feature without any compile error. I'll put the prefix on LocalPersistence as DEAL_PREFIX, since that class already does the file writing. The special ids go on CategoryListAdapter.CategoryListItem as SEARCH and SAVED_DEALS, which is probably where the drawer items get their ids. Then I'll point both activities at those constants.

Whatever code builds the "search" and "saved_deals" items probably still uses its own literals, and that needs checking. The filter still uses contains, not startsWith, so matching stays loose, just as it is now. The constants have to keep the exact current values, because deals that are already saved must still load. A test should save a deal, then load saved deals and confirm it comes back.